The ad-placement code names things in ways that do not say what they are. The shared click counter and its threshold, the show methods on the two interstitial managers, and the dialog helper class all have generic names. None of them tells you which ad slot a call uses or how it pairs with the action that runs afterward. The click listeners that navigate between screens should read consistently, so that a maintainer can see which interstitial a branch triggers. The counting, ad-showing and navigation behaviour must stay exactly as it is.

Today this listener switches on AppConfig.screenOptAdType. In case "A" it compares AppConfig.adClickCount with AppConfig.adClickInterval. When they are equal it sets InterstitialAdManager2.adClosedAction to a ScreenOptTvModelAction, calls showForClosedAction and resets the count to 0. Otherwise it increments the count and starts TvModelActivity with FLAG_ACTIVITY_CLEAR_TOP. Case "F" has the same counter logic but hands a ScreenOptTvModelAction2 callback to InterstitialAdManager.showAdOrProceed. Case "Q" opens AdDialogs.showIntroSixDialog and leaves the counter alone. The names are the problem. showAdOrProceed and showForClosedAction do not say which of the two interstitial slots they drive. InterstitialAdManager also has a sibling call, showAd, used by the all-media listener, and the two names do not reveal that one is the primary ad and the other the secondary. A neutral counter and limit name reads better than "click count / interval" for a value shared across many screens.

I am going with a straight rename across every caller, not wrappers or aliases that keep the old names alive. The project is small and self-contained, and two names for one thing would defeat the purpose. Here that means adCounter and adCounterMax on AppConfig, showSecondInterstitial on InterstitialAdManager2 (the closed-action slot) and showSecondaryAd on InterstitialAdManager. It also means moving the import from AdDialogs to DialogAdHelper. The inline comment about pairing adClosedAction with the show call has to name the new method, because it is exactly the pairing the rename is meant to make clear. Some other comments in this file still mention adClickCount and adClickInterval. They are probably worth a follow-up so the wording does not drift.

The same renames have to land in every listener that touches these members. The all-media listener uses the exit-action slot (showFirstInterstitial, showPrimaryAd). The multi-target and multi-nav listeners also read the Facebook/secondary ad fields directly. Those two currently take a parameter of the unclear type h.i_2, which I am switching to AppCompatActivity. The listener classes that fire after the ad in those files get clearer names as well. Everything will need a compile across the module to catch any missed reference.

Nothing about behaviour should move. The check stays an exact equality, not a greater-or-equal bound, so the reset-to-0 after showing is what keeps it cycling. A test should pin this down. With the counter below the max, each click increments it and starts TvModelActivity directly. At the max, case "A" sets adClosedAction before calling the show method and resets the counter. Case "F" passes the callback and starts nothing directly. Case "Q" leaves the counter untouched.